The conversation window tests and the chat jobs tests each build their own locally stored message records to pass to KSSDKManager.saveMessage. The two copies have already drifted apart: they take different arguments, one sets senderName and the other does not, and one dates records 2026-01-01 while the other uses 2020-01-01. I want one shared way for tests to build a saved local message, always dated in the past, so that tests seed the same kind of record and a change to the record shape only has to be made once.

ConversationWindowTest has a private static helper, stored(senderName, recType, content, localId). It fills a HashMap with senderName, recType, recContent, localId and an addTime of "2026-01-01 10:00:00". ChatJobsTest has its own private localMessage(content, recType, localId), which leaves out senderName and sets addTime to "2020-01-01 10:00:00". The 2026 date is a problem. Once the real clock is earlier than that, history seeded in the window tests looks like it was written in the future. That could probably upset anything that orders records or queries "since the last local one", as queryCustomerStoresServerRecordsSinceTheLastLocalOne does.

Both test classes already rely on ChatFixture for starting the server and opening a session, so the shared builder belongs there. I'll add a public static localMessage to ChatFixture with the four-argument signature that ConversationWindowTest uses, taking senderName first, and date it 2020-01-01, which is clearly in the past. ChatJobsTest's calls then pass null for senderName. That records senderName as an explicit null, where before the key was never put; I expect the manager treats an absent key and a null value the same, but that still needs a check. The system notice in longPressOnATextMessageCopiesItAndASystemNoticeGetsNoMenu already passes null, so the window tests keep their current input apart from the date.

After this, both private helpers go away. ChatFixture needs a java.util.HashMap import. ChatJobsTest may be left with unused Map or HashMap imports, which I should tidy if nothing else uses them. The existing tests are enough to confirm the refactor: the history text still shows, the copy menu and no-menu cases still behave, and release still drops the type-10 message.